The icon menu no longer fits the reorganised 3D engine and the launcher's new home layout. It still uses the old engine packages, the old key registration and the old way of attaching views and reading the current menu effect, so it does not build. Beyond the port, other code needs two new abilities: closing an open menu without running an action, and refreshing an open menu in place when the item it belongs to changes, instead of closing and reopening it. A late callback from a menu that is closing must also not act on a menu that has since been reopened.

Today IconMenu imports ScreenLayout, EventDispatcher, KeyListener, LayoutListener, MouseListener, Container3d and SceneObject from the engine's core sub-packages. The engine now keeps these under config, input and render. Key handling becomes KeyDispatcher with a KeyEventListener interface; the workspace already uses that pair. So the class declaration moves from KeyListener to KeyEventListener, and the register and unregister calls in the show path and the hide callback move to KeyDispatcher. They must stay paired, or a closed menu keeps getting key events.

Two manager APIs have also moved. The menu currently attaches its root view with iconManager.addView(rootView, 0) and detaches it with removeView. In the new home layout, addView and removeView handle Android views placed over the GL surface, and the scene root has a separate overlay level on top. The menu's root view is a 3D object, so I call iconManager.addOverlay when showing and in openMenu, and iconManager.remove in detach. The current menu effect used to come from cameraManager.effects.getCurrent(), and the hide callback ended it with effects.finish(). Both now go through cameraManager.dragManager: getSelected() for the effect and refresh() after hiding. I still need to check that refresh really matches what finish did.

There is a real bug in the dismissal runnable. It checks IconMenu.this.iconAnimator against the current effect when the runnable fires, not when it was queued. If openMenu runs again in the meantime, iconAnimator points to the new effect. The check then compares the wrong object, and the stale callback can act on the reopened menu. I will save the animator in a final local when the dismissal starts and compare that saved value. I prefer this to clearing or guarding the field because dismissWithAnimation relies on a non-null iconAnimator to mark a menu opened through openMenu.

For the new abilities, closing without an action is just hide(animate), exposed under its own name so callers do not need to know how the menu closes. The in-place update returns early unless the menu is showing, is not already hiding, and belongs to the same target. Otherwise it might rebind a menu that is closing or that belongs to another item. If it proceeds, it rebuilds selectedIds the way the show path does: clear, filter from the target, then mergeIds with the given item and hidden ids. It detaches every item view, binds and re-adds only the first selectedIds.size() views, and lays them out again through the selected effect at the root view's current position, so the menu does not move. I need to confirm that itemViews always holds at least as many views as the largest id set, because update indexes into it with that size. Callers written against the newer structure ask for the item list and the item container under other names, so I add small accessors that forward to getItemViews and getRootLayer rather than renaming the existing getters.

The other users of the renamed packages, such as the workspace and the folder code, change along with this. Any caller that should update the menu rather than close and reopen it probably needs to switch over too.

Tests should check that update does nothing on a hidden menu, a hiding menu or a different target. When it does run, the attached item views should match the new id list and stay at the root position. A dismissal that was queued before a reopen must not touch the reopened menu. Key listener registration should be balanced across show and hide. The reset path should close the menu with and without animation.